The talkback calling screen still builds its hangup, call-finish and call-notice server URLs through the old ServerConfig class. Across the app, server base-URL lookups are being consolidated onto a single configuration entry point, and this class is one of the remaining stragglers. Move it onto the shared configuration so that hanging up and the connect and finish notifications reach the same server as the rest of the app. The request paths and parameters must stay as they are.

Right now TalkCallingState imports com.torsano.config.ServerConfig. It calls ServerConfig.getBaseUrl() in three places. The first is requestHangup, which appends the visibletalk call/shutdown path with callId. The second is NotifyServiceCallFinish, which builds call/finish with imageUrl from TalkbackRegister's image host and path plus callId. The third is the connect notice, which builds call/notice the same way after setting notifyConnectFlag. Other files in the app are switching to com.torsano.config.AppConfig.getBaseUrl(), and IntercomPushManager in the same intercom area makes exactly that change. So leaving ServerConfig here keeps a second, divergent source for the base URL and blocks removing or retiring it. The fix here is a straight substitution of the import and the three call sites. Each call keeps its path suffix, query parameters and logging unchanged.

I could route through HostConfig.getBaseUrl() or RouterConfig.getServerUrl() instead. Both exist, but both just forward to AppConfig.getBaseUrl(). Calling AppConfig directly is simpler and matches IntercomPushManager. I need to check that AppConfig.getBaseUrl() returns the same form as the old method, with no trailing slash, because each path here begins with "/". Otherwise the URLs would get a doubled or missing separator. A useful test stubs the base URL and asserts that the hangup URL comes out as base plus "/sample-api/outapi/switchapi/app/visibletalk/call/shutdown?callId=" plus the id. The finish and notice URLs should be checked the same way.